The run method of RunOnUiErrorTask copies type, text and activity into throwaway locals with meaningless names (i, str, aIChatAIAssistantActivity) before switching on them. The extra names add noise and nothing else. The method should read the fields directly, with exactly the same dispatch behaviour.

Today run() copies this.type, this.text and this.activity into locals, switches on the int, and passes the activity and string to one of four static methods on AIChatAIAssistantActivity: v for 0, r for 1, n for 2, and g for anything else. The locals do no work. They only put unclear names between the reader and the fields. I want to switch on this.type and pass this.activity and this.text straight to each call. The existing comment then matches what the reader sees.

Is this purely cosmetic? The fields are read once either way, inside one call, and nothing between the reads can change them, so the behaviour stays the same. The same tidy-up applies to similar runnables and listeners such as StreamTextRunnable, StreamTextTask and TaskDetailClickListener, so they all read the same way. A test should check that each of 0, 1 and 2, plus an out-of-range value, reaches the matching static method with the same activity and text.